When the pool is paused, a worker can still start its task. The paused flag is checked outside the lock, a single wakeup lets the worker proceed even if the pool is still paused, and an interrupt during the wait is swallowed. Workers should stay blocked until the pool is actually resumed, and an interrupt should remain visible to the thread.

Right now beforeExecute reads executor.paused without holding executor.lock, then acquires the lock and calls condition.await() exactly once. Because of that, a resume can slip in between the check and the await and leave the worker waiting with no later signal coming. A spurious wakeup, or a signal sent while paused is still true, lets the task run during a pause. On InterruptedException the code prints the stack trace and carries on, so the interrupt status is lost. That matters to the task, and probably to the pool's own shutdown handling.

The fix is the standard condition idiom: take the lock first, then loop on `while (paused) await()`, and unlock in finally. I keep the print but also call t.interrupt() to restore the flag, since beforeExecute runs on the worker thread itself. Tests should check three things. A worker stays blocked across a spurious or early signal while paused is still true. It proceeds after paused is cleared and the condition is signalled. After an interrupt during the pause, the thread's interrupt flag is set.